Several Robolectric UI tests copy the same steps to scroll a ListView to a row and fetch the row as shown. The copies disagree on how long they idle the main looper, and only one retries. That makes some tests flaky. These tests should share one reliable way to get a laid-out row.

In this share test I call list.setSelection on the first row after the headers, idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), and read getChildAt(position - getFirstVisiblePosition()). The other tests do the same with different waits: plain idle(), idleFor 20 ms, or idleFor 100 ms. CircleActivityTest and GroupMemberManagerActivityTest each have their own private shownRow. Only PeopleCollectionTest loops. It retries up to 500 frames until the child is non-null, the list has no layout pending (isLayoutRequested is false), and the child's top is at or above zero. A single idle can leave the child null or not yet laid out, so the one-shot copies are fragile.

I'll make a shared shownRow(ListView, position) that every test uses. Most probably it belongs in AppTest, and it probably should keep PeopleCollectionTest's retry checks. The position is absolute and includes headers, so callers add getHeaderViewsCount themselves. The private helpers go away, and so do the now-unused Looper, Duration and shadowOf imports. In this file only the android.os.Looper import becomes unused. Each test should still find the expected row: "转给大家看看", "晚跑打卡", "李华", and the rest.